StateFilter still reads the old field names `type` and `shareable` on ProgressTask. Those fields are being renamed to `code` and `cached`, so StateFilter needs to read the new names. Without that it won't compile, and its deduplication and state-reset behavior would stop working.

StateFilter keeps the last ProgressTask it accepted in `lastState`. In `add`, an entry whose type is 7 is dropped when its progress equals the remembered task's progress. A shareable entry is cloned before it is stored, so the caller can't change the stored state afterwards. In `poll`, a remembered task of type 9 clears `lastState`. All of this reads `ProgressTask.type` and `ProgressTask.shareable`, and ProgressTask is probably renaming those fields to `code` and `cached`. This class has to follow that rename.

The fix is a plain rename of each access. The comparisons stay as they are: `code == 7` and `code == 9`, with the same null checks and the same clone-or-not choice. I'm not adding accessors or changing the logic, because the goal is identical behavior under the new names. I still need to search the project for other readers of the old fields. A test should check three things: a repeated code-7 entry with the same progress is rejected, a cached entry is stored as a clone, and polling after a code-9 state lets the same progress value be added again.